In the inverse hyperbolic calculator, if the input can't be parsed (an empty field or text that isn't a number), the function just hands back whatever it computed last time. The user sees an old answer next to new input and has no reason to doubt it. Before any successful calculation, the value shown is 0.0. A failed parse should give a result that plainly isn't a number, never a stale one. The same fix is wanted across the hyperbolic, trigonometric and inverse trig screens so they all behave alike.

Each of the six inverse hyperbolic methods (arcsinh and its five siblings) parses angleInput inside a try block and writes into the field resultValue. In the catch branch it only sets the "Enter Angle" error when the text is empty, then falls through to return resultValue. Because resultValue is a field shared by all six methods and is never reassigned on failure, the value returned is whatever the last successful call stored, even if that was a different function. The field's Javadoc and the arcsinh doc even describe this as the contract.

The cleanest fix is to assign Double.NaN to resultValue in every catch block, right after the error-hint check. I could instead turn resultValue and angleValue into locals, since they are only scratch state. But the field comment describes them as shared by all six methods, and other code may still read them, which I would need to check first. That would be a bigger refactor across several fragments. Throwing or returning a nullable type would push handling onto every caller. NaN goes through the existing double return path and probably prints as "NaN" wherever the result is shown, though I still need to confirm how the display formats it.

Behaviour on non-empty junk stays the same apart from the return value: it still gets no error hint, only NaN. Successful parses are untouched. The domain errors that the math already produces, such as arccosh below 1 or Infinity from overflow, remain as they are. I need to update the field Javadoc and the arcsinh doc so they say NaN is returned on failure rather than the previous value. The same one-line change and doc fix go into HyperbolicFragment, TrigonometryFragment and InverseTrigFragment (where the field is named result). In TrigonometryFragment the unknown-position path still carries over the last value, so its comment should say only the parse failure changed.

A test should run a successful call, then a call with an empty field, and assert the second returns NaN, not the earlier value. It should also assert NaN for non-numeric text, and that the error hint appears only for the empty case.